The natural-language search results screen no longer builds against the current shared libraries. The analytics, core UI, product card and Salt design-system APIs it uses have been renamed or replaced. The same goes for the view model members it reads, the listener callbacks it calls and the state types it switches on. The screen should compile against the current APIs and keep its present behaviour: loading and error states, the empty state, header, optional regular-search button, ribbon, carousels with see-all, and impression tracking. Until then the search feature cannot be built or shipped.

Today the screen collects `viewModel.pageUuid` and forwards one-shot events to `viewModel.eventHandler.handle`. It wires product card actions through `ProductCardNavigationHandler` and wraps the content in `ProvidePageUuid`. It then switches on `NLSearchResultsUiState.ResultState`, which has Loading, Error and Success cases. Spacing comes from `SaltTheme.dimens.margin(MarginType.Screen)` and buttons take a `ButtonType`. Each carousel reports visibility through `trackVisibility` and is drawn by `ProductCarouselComposable.ProductCarousel` with a `HorizontalCarouselComponentDelegate.ItemTag`. All of these have moved, so the screen is out of step with its dependencies rather than wrong in its own logic.

Most of the work is renaming to the current surface. The view model now exposes `searchEventId`, `navigator.navigate`, `productCardDelegate`, `carousel`, and a `uiState` that I turn into a screen state with `toScreenState()`. The screen state is `NLSearchResultsState.ScreenState`, with the cases FullScreenLoading, FullScreenError and Success. Its fields are now `error`, `results` and `products` instead of `throwable`, `items` and `productResults`. The product card side becomes `ProductCardEventEffect` and the model type becomes `ProductUIModel`. Impressions go through `ProvideImpressionFastState` and `impressionFast`, and the design system offers `dimens.screenMargin` and `ButtonStyle`. Analytics tagging becomes `AnalyticsProductListBase.Sectioned(ScreenName.NL_SEARCH_RESULTS, ScreenSection.OTHER)`. It carries the two values the old item tag did, but the old tag used NL_SEARCH_RESULTS as its carousel label and OTHER as its screen.

The id is now `State<UUID?>` rather than `State<UUID>`, so the content signature has to accept a nullable value. The product-card effect keeps reading it lazily through a lambda, as the comment explains, so a card action fired before the first search id exists sees null rather than a stale value. The provider and the product-card effect must both accept that null. This probably matters on first composition.

The carousel is now called through `carouselBuilder.invoke`, with positional arguments followed by `currentComposer` and two trailing zeros. It is unclear why the builder only offers that form here. The loading and error entries are thin composable wrappers that forward to their compiled counterparts in the same way. I have to keep the argument order exact, because positional booleans and nulls are easy to swap: title, products, modifier, a flag, the analytics list, padding, a flag, a null, the see-all text, the click lambda and a null. The see-all text is still only set when `visibleItemCount` is below the product count. `calculateVisibleItemCount` keeps its density, width, padding and arrangement inputs and returns at least one.

The listener callbacks now carry different names: `onRetryClicked`, `onLoadMore`, `onProductSelected`, `onSubqueryAdded`, `onSubqueryRemoved` and `onSeeAllClicked`. I need to confirm in `NLSearchResultsListener` and the view model that each slot reaches the intended action. The empty-state browse button and the error retry now share `onRetryClicked`, and the impression callback now goes through `onSeeAllClicked`. These pairings are not obvious from the names and need checking against the listener's implementation.

Tests should pin down which listener call each interaction produces. That covers the empty-state button, retry, the survey link, the regular-search button, ribbon taps and see-all. They should check that the impression reports the visible-carousel index, which still skips hidden carousels. They should check that the ribbon still receives hidden results, and that "SearchResults_Empty" appears when results are empty. Finally, see-all should appear only when there are more products than fit in a row.